The HTTP callbacks in the forgot-password screen use meaningless parameter names: arg0, arg1, arg2 and arg3 on the onSuccess and onFailure overrides of TextHttpResponseHandler. A reader cannot tell which one is the response body or the error. The same pattern appears across many other activities, fragments and a service. These parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

Both anonymous TextHttpResponseHandler instances in ForgetPasswordActivity override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the parameters named arg0 to arg3. Only the String is used, in new JSONObject(arg2), and that is exactly where the vague name hurts. I'll rename the parameters to statusCode, headers, responseString and throwable, which match what each argument carries. Then I'll update the two uses in the success branches, the JSONObject built in the reset call and the one in the verification-code call. The method signatures keep the same types, so the overrides still bind and nothing else in the class needs to change.

The failure paths don't read any of their arguments. They dismiss the dialog or re-enable sendcodeText and show the network error toast, so renaming there is purely for consistency. I'm applying the same renaming in the other screens that use this handler, such as Login2Activity, TripActivity, MyTripActivity, SettingActivity and InfoNumService, so the codebase reads uniformly. I'll check each file for any remaining argN reference, because a leftover one will simply fail to compile, which is easy to catch. This is a rename with no behavioural change, so it needs no new test. A successful build plus existing behaviour on success and failure responses is enough.